The widget code uses clashing and out-of-date names, so Group no longer lines up with the rest of the widget layer. Its hit-test path calls a position helper named bringToFront, which now reads like the child-reordering operation on containers. It reads a shared scratch point that other widgets reach under different names. It uses a holder field and a context accessor that the surrounding classes no longer use the same way. Group should use the same names as GroupElement, Widget2, StatusBar and CommandDispatcher, so that its hit testing and event conversion are readable and it compiles against them. Behaviour should not change.

Today Group keeps its FrameHolder in a field called frameHolder. findAt calls bringToFront(Widget2.origin) to get the group's absolute position, then asks findChildAt with coordinates relative to that point. toEvent turns a raw Entity into a Slot. For sized entities it looks at the holder's current frame. For pointer kinds it picks a target with findAt, tracks a pending frame, and checks slot 47 of the pending frame's attributes array. At the end it hands the placement object back through GameContext.current().release.

The trouble is naming. GroupElement now has bringToFront(Widget2 child), which moves a child to the end of the paint order. So a bringToFront(Point) that fills in an offset is easy to misread. The offset computation is being named computeAbsolutePosition, and the one shared scratch point is Widget2.tmpOffset. StatusBar already used a different name for that point (anchor), and I am moving it to tmpOffset as well, so both callers read the same static. GroupElement also passes a field called hitTester to each child it adds, so Group's constructor should assign that field instead of keeping its own frameHolder. Widget2's per-widget int array is called state elsewhere, for example in CommandDispatcher's parent lookup and in the GroupElement constructor, so the attribute-47 checks need to read state[47]. The context is reached through GameContext.getInstance(), as in CommandDispatcher, so the call at the end of the pointer branch changes to getInstance() with the method name updateScroll. The comment about releasing the placement stays. I should check that updateScroll really is the operation that was meant there.

Two public methods on Group are also renamed: isFlagged becomes isStopper and toEvent becomes findLabel. Their bodies keep their logic: isStopper still tests getFlag(50), and the event mapping for 144, 160 and 176/192 stays as it is. The name findLabel is unclear to me for an event conversion, but it matches the name callers expect, so I use it. Every caller of these two methods, and anything that read frameHolder, origin or anchor, has to be updated in the same pass. Otherwise the build breaks. Those call sites still need a search.

I considered keeping bringToFront as an overload taking a point. Overloading one name for "compute my absolute offset" and "reorder this child" is exactly the confusion I want to remove, so a distinct name is better. I also keep the static scratch point rather than returning a fresh object, because StatusBar and findAt both depend on it being filled before they read it. The doc comment in findAt is reworded to say computeAbsolutePosition fills Widget2.tmpOffset.

Edge cases are unchanged. A sized event with no current frame still returns null. A release with a held frame that has state[47] set still goes to that frame, even if the pointer has moved away. Pending is still cleared on release. A test should pin these down: a press sets pending to the hit widget, a drag with a held state-47 frame yields event 192 on it, and findAt subtracts the absolute offset correctly for a nested child. Such a test would show that the renames leave behaviour exactly as it is.